The order tests cover the order list and other order flows, but nothing exercises creating a new automatic reorder plan from start to finish. A regression in that flow could ship unnoticed. The flow runs from the running-plans screen through choosing a product, naming the plan (an empty name must be rejected with "请输入自动订货计划名称"), picking a cycle, opening the payment choice, and confirming. Add a test that walks this path the way a user would. It should check that the result screen opens and that the new plan then shows up in the running list.

OrderJobsTest already drives real screens through AppDriver. It opens the orders area with openOrders, taps labelled items with tap, and reads screen text with AppDriver.texts() and text(activity, id). No test covers the auto-order creation flow. That flow starts at "管理自动订货" and "新建自动订货", and it is the riskiest path because it chains several child screens that each hand a result back to the create page. I want one test that follows it end to end.

Two harness gaps stand in the way. First, some of the views I need to press are plain views found by id, not text items that tap can find: the product list row, the add-to-cart button, the title row, the cycle layout, the payment layout and the confirm button. Screens like these often ignore clicks that come too quickly after the previous one. So I want a small click helper that idles the main looper for 600 ms before performClick and then waits a moment. That makes it press no faster than a user would. Second, under Robolectric a finished child activity does not deliver its result to its opener by itself. I need a returnResult helper that takes the closed activity's result code and result intent from its shadow and feeds them to the opener with receiveResult. I am keeping both as static helpers next to text() so other tests in this class can reuse them. A test-only helper is simpler and more honest than changing the screens to suit the tests.

The test steps are as follows. Wait for "支付宝自动扣款" so I know the create page has loaded. Open the product picker, wait for "多种维生素矿物质片", add it, confirm, and return the result. The plan should then show "¥201.05". For the title, the plan_name view sits two levels inside the clickable row, so I click its grandparent. That is slightly fragile and worth a look if the layout changes. On the title screen, an empty et_title should produce the toast "请输入自动订货计划名称". After that, "家庭常备" saves and must come back into plan_name. The cycle screen only needs its default accepted with "确定". The payment layout opens a dialog. I wait until ShadowDialog's latest dialog is showing, then dismiss it, since I only need to prove it opens.

On confirm, the create page should finish and the next started activity should be AutoOrderResultActivity. That needs a new import. Finally, I hand the create page's result back to the running list and wait for "家庭常备" to appear there. That proves the list refreshes after a plan is saved.

What the test pins down: product selection reaches the plan and its price; the empty-name rule and its message; the name travels back; the cycle and payment steps do not block; saving leads to the result screen; and the running list shows the new plan. The exact price and product text depend on the fake backend data, so they probably need checking against the fixtures the other tests use.